Callers of layout references still cast the result of getReferenceElement() to IViewComponent or IModule. They do the same with parent containers and port definitions, even though the model accessors now return precise types. These casts are noise, hide real type errors and cause unused imports. Remove the redundant casts across the UI and command code.

In the grid view page helper, a layout component or layout module is resolved to its referenced element, and the result is cast to IViewComponent or IModule before the null check and the node construction. ILayoutComponent.getReferenceElement() probably now returns IViewComponent directly, and ILayoutModule's returns IModule, so the casts add nothing. They can also mask a mismatch if the model typing shifts again. I am dropping the casts rather than suppressing warnings, so that the compiler checks the types from now on.

The null handling, where an unresolved reference yields null, stays exactly as it is. The same clean-up applies to OtherLayoutItemChooser, the parent lookup in GridTreeNodes, and the port handling in AddNavigationFlowCommand. In those files the IViewComponentContainer and IModule imports become unused and should go. The remaining IModuleDefinition<?> cast there still needs a look. Behaviour does not change, so a successful compile plus the existing grid and flow tests should be enough to confirm it.